Tapping to open a screen sometimes does nothing, and sometimes the screen opens twice. If the interstitial ad is still loading when startActivityAfterAd is called, the screen waits until the load fails. If the load succeeds, it never opens at all. startActivityWithOptionsAfterAd opens the screen at once when no ad is ready, but a later failed load opens it a second time. The wanted behaviour: every navigation opens its screen exactly once, straight away when no ad is showing. When an ad has just been shown, including by showInterstitial just before, the screen opens after that ad closes.

Today startActivityAfterAd never starts the intent itself. It shows the ad when a() is true and then always sets a listener, and the listener starts the intent from its callbacks: c() when the ad closes, or a failed load. If a() is false because the ad is still loading, the user waits for a failure. A successful load brings no close and so no navigation. startActivityWithOptionsAfterAd starts the intent when a() is false but still falls through and sets the listener, so a later failed load starts the same screen again. Both faults come from arming a listener when no ad was shown by this flow.

The plain fix is to start at once and return whenever a() is false. That breaks the showInterstitial-then-startActivityAfterAd pattern, which the MyRecipesAdapter select path probably uses. There showInterstitial has already called b(), so a() is probably false by the time navigation is requested, yet the screen should still wait for that ad's close. So I keep a static closePending flag. showInterstitial sets it to whether it actually showed the ad. startActivityAfterAd waits on the listener if it shows the ad itself or if closePending is set. Otherwise it starts the intent and returns, and it clears the flag once it commits to waiting. loadInterstitial resets the flag because a fresh instance has no pending close. startActivityWithOptionsAfterAd just needs a return after its direct start, and its comment, like the others, should describe the new contract.

Tests should pin three things. The existing show-then-navigate case should still start the screen exactly once. With an ad that is still loading, startActivityAfterAd should start the screen immediately and exactly once. Firing onAdFailedToLoad after startActivityWithOptionsAfterAd should not start a second copy. Injecting a stub InterstitialAd that captures setAdListener makes that last case testable.